The SQLite MIME-type setup that Robolectric lacks, and the TTSService speech-engine binding, are copy-pasted across test classes such as ActivityWelcomeTest and AppRunner. New tests, such as a verses/slide test, need the same setup. It should live in one place so tests stay consistent and short.

Today backupWritesEachDatabaseAndRestoreChecksTheName in ActivityWelcomeTest builds a MimeMap from MimeMap.getDefault(), adds the "application/x-sqlite3" to "sqlite3" mapping, and installs it with MimeMap.setDefaultSupplier. AppRunner.bindSpeechService does the same. It also registers US English with ShadowTextToSpeech, builds TTSService, wires it for bindService and fires onInit. A new slide-view test needs the speech engine too, and copying this block a third time invites drift. I'm moving both pieces into a small TestDevice helper in the run package. It offers a sqliteMimeType() and a speechEngine(app) that returns the TextToSpeech instance, so callers can inspect it.

In this test the only change is swapping the libcore MimeMap import for TestDevice and calling TestDevice.sqliteMimeType() where the two inline lines are now. The test's behaviour should not change. AppRunner.bindSpeechService now calls both helpers. Its old null check on the last TextToSpeech instance goes away, so speechEngine assumes a TextToSpeech instance exists once TTSService has been created. SearchTest.actionModeMenu becomes public so the new test can reuse it.